The settings classes in app.settings2 still point at cryptic placeholder types such as va.g_2, va.e_2 and FeatureFlag rather than the real Jackson types. FeatureBits' static defaults and its default-mask computation should use Jackson's include, format and config-feature types, so the feature classes compile against the actual library and are readable.

Today FeatureBits reads two shared defaults in its static block from va.g_2.e and va.e_2.d, which are unclear names, and collectDefaultMask casts each enum constant to FeatureFlag before ORing in getMask() for constants where enabledByDefault() is true. Neighbouring classes are moving to Jackson: DefaultSettings reads JsonInclude.Value.empty() and JsonSetter.Value.empty(), and SerializationConfig now computes its mask from SerializationFeature.class. Jackson's SerializationFeature constants implement ConfigFeature, not FeatureFlag, so the cast has to target ConfigFeature or every constant throws ClassCastException. That ConfigFeature has the enabledByDefault and getMask calls the loop uses is something I still need to confirm against the Jackson version in use.

In the static block I replace the opaque values with JsonInclude.Value.empty() and JsonFormat.Value.empty(). The second one was an int and becomes a value object, and the locals are not read afterward, so keeping them only mirrors DefaultSettings. A test should check that collectDefaultMask(SerializationFeature.class) equals the OR of the masks of the default-enabled constants, and that it gives 0 when no constant is on by default.